The entry confirmation screen sometimes crashes or misbehaves after its view is destroyed and recreated, for example during back-stack navigation, while the fragment itself stays alive. Several observers and flow collectors keep running against the fragment's lifecycle, so they can fire when the view binding is null. Re-creating the view can also stack duplicate subscriptions. All UI updates on this screen (delivery address, prices, loading state, join validation, join result) should only run while the view exists, and each should run once per view instance.

In this fragment, three coroutines are started from the fragment's own lifecycleScope and gated with flowWithLifecycle(lifecycle): the join-validation flow, isLoadingUiDisplayed, and joinChallengeV2. The deliveryAddress LiveData and getChallengePricesSuccess are observed with `this` as owner. The existing comment already admits that these two can fire while binding is null after onDestroyView. The fragment lifecycle outlives the view. So when the user navigates away and back, a collector such as ProgressFlowCollector or showDeliveryAddress can touch a missing binding. There is a second problem: this setup code probably runs each time the view is created. Each recreation then launches another fragment-scoped coroutine and adds another observer, so callbacks are duplicated.

My fix is to bind everything to viewLifecycleOwner. I switch to viewLifecycleOwner.lifecycleScope and flowWithLifecycle(viewLifecycleOwner.lifecycle), and pass viewLifecycleOwner to nonNullObserve and nonNullObserveEventIfNotHandled. One alternative is null-checking the binding inside each collector. That hides the crash but keeps the duplicate subscriptions and leaks work past the view. Using the view owner ties cancellation and removal to onDestroyView, and it matches the other observers that the comment calls out as already using it. Once the exception is gone, the comment no longer applies and should go.

The join result uses collectEvents and the price success uses the "if not handled" event wrapper. If the view is destroyed while a join result is pending, the event should still be delivered once the new view subscribes, provided the wrapper keeps unhandled events. That behaviour still needs a look. A test should recreate the fragment's view, for example by navigating away and back, and then emit an address, a price success and a loading change. It should confirm there is no crash, one callback per emission, and that a pending join event is still delivered once.